QcoinInfo and AuthUserInfo expose public getters for game id, game name, online id, sale price, name and ID card number that nothing should read from outside. These classes should only be populated, not queried, for those values. Trimming the surface keeps the models honest about how they are used.

Today QcoinInfo holds private fields such as gameid, gamename, onlineid, parvalue and saleprice, each with a setter. Some also have a public getter: getGameid, getGamename, getOnlineid and getSaleprice. AuthUserInfo does the same for name and idcard. The setters are how callers fill these objects. The getters for these particular fields are probably unused, and they let any caller pull the values back out. I want to drop only those getters and leave the fields and setters as they are. I am not making the fields final or adding a constructor, because existing callers rely on the setter style.

The risk is indirect access. Bean-style tools such as JSON serializers, template engines or property copiers discover properties through getters. Removing a getter can quietly drop that field from serialized output or break a property lookup. I still need to search the project for direct calls and for reflection-based use of both classes. Any compile failure points to a real reader that needs rethinking. A test should pin down that the setters still accept values. Where these objects are serialized, it should also check that the output no longer carries the dropped properties, or still carries them if some consumer turns out to need them.